The scan screen for large files drives its bouncing search line with a bundled animation-compat library. The API is hard to read: single-letter methods like a() and b(), and fields like h and g. The app is moving off that library toward the platform's own animation framework. This screen should do the same, and the search line should keep looping up and down as it does today.

Today startSearchAnimation builds a com.animator.core.ObjectAnimatorCompat on searchIcon for "translationY" from 0 to searchHeight. It calls b(1000L), which I read as the duration. It sets the fields h = 2 and g = Integer.MAX_VALUE, which I read as repeat mode and repeat count. Then it sets a LinearInterpolator and starts the animation with a(). The activity keeps the instance in its animator field. Other screens such as BoostActivity, CpuCoolerActivity, HomeFragment and RadarViewGroup are already moving to android.animation types. Only the opaque compat names block this screen from doing the same, so I swap the field type and the call for android.animation.ObjectAnimator directly. I do not wrap the old class.

Repeat mode 2 matches ObjectAnimator's REVERSE constant, so the line still bounces back and forth. A count of Integer.MAX_VALUE keeps it running for as long as scanning lasts. Any other code that reads or cancels the animator field probably still needs a look, so it calls cancel() or end() and not the old names. A test should check that the icon animates translationY from 0 to searchHeight over 1000 ms and repeats in reverse.